Several files in the app-detail UI area import classes they never use, such as Context, WorkDatabase, ImageLoader and ConstructorConstructor in this file. The unused imports clutter the headers, trigger lint and IDE warnings, and suggest dependencies that do not exist. They should be removed with no change in behaviour.

This file in the app.ui.appdetail package imports android.content.Context, androidx.work.impl.WorkDatabase, coil.ImageLoader and com.google.gson.internal.ConstructorConstructor. As far as I can tell, nothing in it refers to them. WorkDatabase is an internal WorkManager class, so leaving it imported invites lint complaints. The same cleanup applies to the sibling files: Date in the changelog dialog, BottomAppBar in the view-action runnable, Toast and R in another app-detail file, and a long list of unused imports in the notification and fragment helpers.

Before deleting each one, I still need to search the file body to confirm it is truly unreferenced. I will keep the imports that are still used, such as ObjectConstructor, Constructor, EventListener, ImageRequest and SupportSQLiteOpenHelper. No new test is needed. A clean compile plus the existing tests pins this down, because a wrongly removed import fails to build.